The UI tests click and long-press list rows in a fake way. Taps call performItemClick with a null view, and long-presses hand a null view and an id that just equals the position. They also look views up across the whole activity, where the hidden home pager has the same ids. So the tests can pass even when real row wiring is broken, for example when the wrong item id reaches the listener. They should exercise rows the way a user's touch does.

Today MainActivityTest drives lists directly. For a tap it calls drawer.performItemClick(null, position, position). For a long-press it fetches getOnItemLongClickListener and invokes it with a null view and the position passed again as the id. In both cases the listener gets a fabricated id rather than the adapter's, so a bug that mixes up ids and positions goes unnoticed. I want shared helpers in UiTestSupport, next to clickAlertButton, that each idle afterwards. For taps I use Robolectric's Shadows.shadowOf(list).performItemClick(position), which supplies the real child view and id. Robolectric has no long-click equivalent that I rely on here. So for long-presses I call the listener with list.getChildAt(position - getFirstVisiblePosition()) and the adapter's getItemId(position), which matches what the framework would pass.

The child lookup assumes the row is laid out. An off-screen row would yield a null view, which is acceptable for these short lists. Callers also need to find lists inside the content_frame fragment's view, because the hidden pager shares ids. The course-delete test should use a course whose id differs from its position, so that swapped ids find no course and the test fails.